Five filter test classes each carry the same private helper. It writes the input and a filterchain config, runs DefaultDriver in-process and reads the output back. This duplication means any change to how chains are run must be made five times. The tests should share one implementation instead.

Today UuidWrappingFiltersTest, TableAndStylesheetFiltersTest, NovusWrappingFiltersTest, WestFiltersTest and TextFiltersTest each define an identical private run(input, chain). It writes in.xml and chain.cascade (the filters wrapped in a filterchain element) into the test's temp dir. It then calls DefaultDriver.main with the input, output and config paths in the same JVM and returns the contents of out.xml. They already lean on ChildJvm's write and read, so ChildJvm is the natural home for the whole sequence. I'm adding a static runChain(dir, input, filters) there rather than creating a new base class, which would force inheritance on test classes that share nothing else.

Each test keeps its thin run wrapper so the test bodies stay untouched. Where DefaultDriver was only used by that helper, the import goes. I still need to check whether the other two classes use it elsewhere. In ChildJvm I'll fully qualify DefaultDriver. Behaviour should stay byte-for-byte the same: same file names, same argument order, in-process execution. The existing assertions in these tests are the check that nothing shifted.